The factory classes, LockTypeFactory among them, give each create overload a throwaway local variable holding the FactoryInputStream just before passing it to the helper's read. The wanted outcome is the same behaviour with less noise, applied the same way across all the factories.

At present both LockTypeFactory.create() and create(boolean defBoolValue) build a FactoryInputStream, store it in a local named in, and hand it straight to LockTypeHelper.read. The variable is used nowhere else, so it only adds a line and a name to a method that does a single thing. I plan to pass the new stream directly into read. Construction order, the constructor arguments (none, or defBoolValue), and the return type all stay the same. That makes this a purely cosmetic refactor with no change in behaviour.

I'm doing this in place rather than merging the two overloads or sharing a helper. The overloads already mirror each other, and keeping them separate leaves the public signatures untouched. The same edit has to go into the sibling factories, such as BackupTypeFactory, OpDataFactory, and listOfBundleLockIDFactory, so they all stay uniform. A test only needs to confirm that both overloads still return what the helper reads from a default stream and from one built with defBoolValue.